The movie detail screen has several ad and parts problems. When an AdMob interstitial unit id is already stored, the interstitial is created but never loaded. On every third count, the Facebook interstitial load is started without its listener config. If the server returns an empty native-ad layout list, the screen fetches it again and again. Movies with more than 20 parts can break the parts list, and with no parts the parts spinner keeps spinning. The parts timer also keeps running after the screen closes. Interstitials should load, the empty case should stop, and all parts should show.

Start with the interstitials, since both paths are broken in small ways. When a stored admobinterstitialId exists, the code builds FirstInterstitialAd and sets its unit id. Nothing in that branch starts a load, and the method's own comment admits it. The other branch goes through getMysqlAdmobId and does load, so only users who already have the id cached never get an AdMob ad. I'll load it right after setting the unit id with a plain AdRequest, which matches the other branch. In the count logic, every third call resets AdCounter and calls interstitialAd.loadAd() with no arguments. I'll pass a config built from buildLoadAdConfig with interstitialAdListener, so the listener is attached to the same load. WebDetailActivity shares AdCounter and has the same spot, where the config is built but never passed to loadAd. It needs the same fix, along with the same early AdMob load.

The native-ad layout fetch saves productList into preferences and then calls adShowinLayout again to show what it just cached. The comment says an empty list from the server makes the fetch run again. Presumably adShowinLayout treats an empty cache as missing and refetches, so an empty answer loops with no end. The simplest break is to call adShowinLayout again only when productList has entries. An empty result is still saved. I'd rather not add a retry counter or a "fetched once" flag, because the size check is all the loop needs.

The parts code in getVideoPartsForDataBase and getVideoPartsForFirebaseOffline collects numeric paths into partsInt, which is a fixed 20-slot array. Each parsed path is written at counter. Once a movie has more than 20 matching parts, the 21st write goes past the end. The surrounding catch names only JSONException and NullPointerException, so I'm not confident that error is handled cleanly, and the per-item try inside the loop still needs a look. Even below 20, the unused slots stay zero. The walk then looks up path "0" for each of them and can add the same item several times. Sizing the array to productList.size(), and to partsProductList.size() offline, fixes both problems. It gives one slot per part, and zeros only remain when a path fails to parse. The Javadoc for the offline method mentions the 20-slot limit, so it must be reworded.

In the online parts callback, partsProgressBar is hidden only inside the productList.size() > 0 branch. When no parts match, the spinner stays visible forever. I'll hide it after that branch so it goes away either way. The JSON-error path still skips it. That is a separate question I'm leaving alone.

onDestroy already destroys interstitialAd but leaves partsDataTimer running. After the activity is gone it can keep firing and touch dead views. I'll cancel it there after a null check, and WebDetailActivity gets the same for webSeriesEpisodeCountTimer. The adapters changing alongside, MoreListAdapter and SearchListAdapter, handle recycled-holder leftovers. They are separate from this file.

Tests should check these cases. A stored AdMob id leads to a load request. The third counted call loads the Facebook interstitial with its listener. An empty native-ad layout response is saved once and does not trigger another fetch. A movie with more than 20 parts lists every part once, in numeric path order and without duplicates. A movie with no parts ends with the progress bar gone. After onDestroy, the parts timer no longer fires.